The message codecs hard-code field widths and prefix lengths as bare numbers, such as 3 for zone and room name prefixes and 5 for zone ids. Nothing names these numbers, and codecs that share a field cannot visibly agree on its width. Every codec should take these widths from one named, shared source, so each field has one width everywhere and a future change happens in one place.

In ClientFindZoneAndRoomByNameRequestCodec, encode writes the zone name and then the room name, each with writePrefixedString and a literal 3. Decode reads them back in the same order with nextPrefixedString(3). The bytes on the wire are correct, but the 3 says nothing about which field it belongs to. The same literals recur in the create-room, join-zone and rooms-in-zone codecs. Some numbers are equal but mean different fields: 5 is the zone id width, the room id width and the room count width. A search for 3 cannot tell a name prefix from a capacity width, so I want one constant per field meaning, not one per value. Here that means a separate zone-name prefix length and room-name prefix length, even though both are 3 today.

Behaviour must not change. Each constant has to equal the literal it replaces, and the encode and decode order stays as it is, so the existing comment about order still holds. The shared constants class needs the new import in every codec that uses it, and I still need to check the codecs not yet converted. A round-trip test should pin the exact encoded bytes for known zone and room names before and after the switch, and check that decode gives back both names.